The birth date entered on the body-data screen is lost when data is moved to another device. The folder export/import test command and Android backup skip the preference file that holds it. Both should carry that file along with the other settings files.

Today TestCommand keeps a fixed list of preference XML files it copies between the data folder and an external folder: app_manage_setting, cloud_setting, graph_setting and key_serialDate_ActivityTracker. DataBackupAgent registers the same group names with its SharedPreferencesBackupHelper. SettingManager.saveBirthDate writes into a separate value file, setting_values, which is in neither list. So an export, an import, or a cloud restore returns every setting except the birth date. The simplest fix that matches the code is to add setting_values to both lists. Switching to a wildcard copy of the whole shared_prefs folder would also pull in files we probably don't want to move between devices.

For tests, the backup agent test should save a birth date, then check that the prefs helper's groups include setting_values and that the file holds birthDate. In the command test, I place a setting_values.xml in the external backup folder. I create shared_prefs under the data directory, as a real device has it. Then I run cmd import dir backup and assert that the output is empty and the file arrives byte-for-byte.